When a native ad is requested with an explicit size, for example a vertical card asked for at 200 by 240, the rendered card does not take the requested width. Width and height appear swapped or wrong, so publishers cannot lay native ads out reliably. The card should get exactly the width that was asked for.

In NativeAdRenderCoroutine, the call to BaseAdView.resolveAdSize passes view.heightPx (falling back to targetHeight) as the width and view.widthPx (falling back to BaseAdView.DEFAULT_VALUE) as the height. The comment above it even describes this inverted mapping as if it were intended. The result is that a caller's width ends up driving the card's height, and the card's width comes from the requested height or from the screen value. The fix is to pass widthPx as the width and heightPx as the height, keeping the existing fallbacks, and to update the comment so it matches. Reshuffling the values later inside the renderer would only hide the mix-up, so I want the correction at this one call.

I should still check whether other renderers or resolveAdSize itself make the same swap. It is also worth confirming what targetHeight really holds, since screenHeightWidth is destructured and its order is easy to misread. For the test, OsmosNativeAdJobTest fetches a Vertical ad at 200 by 240, waits until "Cetirizine 10mg" is shown, then reaches the card through the nested child views. It asserts that the card's layoutParams.width equals 200 times the display density, truncated to an integer. That pins the width to the pixel value the caller asked for.